When a store photo fails to upload while editing and saving a wash store, the app shows the upload error but goes on to submit the store anyway. The store ends up sent with missing or stale images and the form closes. A failed photo upload should stop the save: the error stays visible, the form stays open, and the store's status on the server is unchanged.

In CarShaoInfoPresenter, the save runnable walks `imagedata`. For each photo that has files, it calls `uploadImag`, and after the loop it calls `createWashStore`. The comment there says `createWashStore` reads the image fields set in the upload callbacks, so those callbacks have already run when `uploadImag` returns. Both failure paths post a dialog dismissal and an error toast to the UI thread: `onFailure`, and the else branch taken when the response is not a success. Neither one tells the loop anything, so the loop carries on and the store is created anyway. The callbacks return nothing the loop can read, so I'll add a presenter field `uploadFailed`. Both failure paths set it. It is reset at the start of each run, because the presenter survives repeated taps on save. The loop checks it right after each `uploadImag` and returns early. That also skips uploading the remaining photos, and it never reaches `createWashStore`. The failure path has already dismissed the dialog and shown the error, so nothing more is needed there.

The test should pick an empty picture, which the server refuses, and press save. It should then expect a "网络异常" toast, the activity not finishing, and the seeded store's `new_status` still at "3".